Device type codes are written as bare numbers in several places. In DeviceRetrofit, the HVAC checks compare against 40, 53 and 54, and elsewhere scenes are tagged with 27. Nobody reading this can tell which device each number means, and a typo would go unnoticed. These comparisons should refer to named device types so the intent is clear, with behaviour left exactly as it is.

Today isHVAC in DeviceRetrofit returns true when devType is 40, 53 or 54. The remote and local endpoint paths then pick a slice index and key from the same raw numbers. The index defaults to 4, becomes 0 for 40 and 2 for 53, and on the local side the key moves from "501" to "401" or "451". A reader has to guess that 40 is the IR air conditioner, 53 the IR fresh-air unit and 54 the IR floor heating. MiLinkUtils has the same problem, where it sets 27 for a scene endpoint. I want to use the named values DeviceType.IR_AIR, IR_FRESH_AIR, IR_FLOOR_HEATING and SCENE. I'll import com.pritatec.milink.constant.DeviceType in both files instead of adding private constants to each class, so every caller shares one definition.

This must be a pure rename. Each constant has to be an int equal to the literal it replaces, or the branches and the keys "401", "451" and "501" will quietly change meaning. I still need to check that DeviceType holds plain int compile-time constants and not an enum, because the comparisons use == against int parameters. Other places that still use these magic numbers probably deserve a search too. For tests, I'd check that isHVAC returns true for exactly the three HVAC types and false for a neighbouring value. I'd also check that each type still yields the same index and key as before, and that a scene endpoint still gets devType 27.